When the online effects finish, the share screen they open still previews, shares and saves the last stored snapshot rather than the picture the effect just produced. That screen should show the finished picture and share that picture, so users get what they expect.

Right now ShareSheet always loads SnapshotStore.getSnapshotUri() into the image view. ShareActivity forwards share and save to the bus, where CartoonActivity acts on the stored snapshot. ProcessingService starts ShareActivity once an online effect has written imageFile, but it passes no reference to that file. So the preview and the actions point at the wrong picture. I'll have the service put the path in a "PARAM_FILENAME" extra. The sheet reads that extra from its activity's intent and loads a File from it, and it falls back to the snapshot URI when the extra is absent. That keeps the existing camera flow unchanged. I read the intent in the sheet rather than adding a fragment argument, because the activity already owns that intent.

In ShareActivity, sharing a named file has to go through the app's FileProvider with a read grant, since the bus path only knows about the snapshot. Save shows a toast only, because the service has already saved the file. Tests should check that a file inside the save folder under external storage shows up in the preview and resolves through FileProvider, and that the no-extra path still posts the bus events.